Fetchers in the room and main-page modules are still wired to the old interceptor name (CommonParamsInterceptor2), and they override the base fetcher hook under its old name, fetch. The shared base fetcher and interceptor now use different names, so these subclasses no longer line up and the module does not build. Update every fetcher so it compiles and still attaches the common-params interceptor.

Today StickPropFetcher builds its own OkHttp client from the app's net service. In order, it adds CommonParamsInterceptor2, then AuthTokenInterceptor, then ApiVersionInterceptor. It overrides the abstract fetch(Void) from BaseRetrofitFetcher and returns null. The shared layer now names the interceptor CommonParamsInterceptor and probably names the abstract hook request. With the old names, the import fails to resolve and the @Override no longer matches anything. So I switch the import and the constructor call to CommonParamsInterceptor, and I rename the override to request. The interceptor order, the constructor arguments, and the null body all stay the same. I don't add a compatibility alias or a forwarding fetch method. Every subclass has to move to the new names anyway, and an alias would only hide stale callers.

The same edit applies to ShareTaskFetcher, ServerTimeFetcher, PropInfoFetcher, SpecialEffectFetcher, StationBagFetcher and RoomStringFetcher, plus the other fetchers that still need a look. Where a body delegates, as in ServerTimeFetcher calling api.getServerTime() or PropInfoFetcher calling fetchSigned, it stays as it is. A compile of all affected modules is the main check. A test should also confirm that the common parameters still reach the outgoing request.